In UsersDAO, the lookups that call getSingleResult leave the EntityManager open whenever the query throws. That happens when a login matches no user or an id is unknown. Each such failure leaks a manager. They should close it on every path, as the other DAOs are being changed to do.

Two methods in UsersDAO follow the same pattern. One looks a user up by username and password, the other by id. Each creates an EntityManager, builds a typed query, calls getSingleResult, and only then closes the manager if isOpen reports it still open. getSingleResult throws when no row matches, and also when more than one matches. In either case the exception skips the close and the manager leaks. A failed login is routine, so this likely happens often.

I'll declare the result first, call getSingleResult inside a try, and close in a finally, keeping the isOpen guard. I'm not using try-with-resources. EntityManager isn't guaranteed to be AutoCloseable under older JPA, and the sibling DAOs use the same try/finally shape. The exception still reaches the caller unchanged, so callers that catch NoResultException keep working. A test should make the query throw NoResultException and assert both that it is rethrown and that the manager is closed afterwards.